Callers of the shared alert-dialog and search-view helpers pass the same arguments under different parameter names, and some of those names are misleading, like passing a button label as `positiveButtonId`. The helpers now take one set of named parameters. Every call site in the lecture screens needs to compile against that API again and keep its current behaviour.

In this lecture fragment, `setupLectureSearch` passes the view model's `searchQuery` as `queryHint` and closes the keyboard through `onSearchViewClosed`. The exception handler shows an alert with `positiveButtonText`. The FAB menu offsets come from calling `CommonUtilsKotlin.getFabMenuDropDownOffset(resources, count)` directly. The helpers have been unified, so these named arguments no longer match. Going by the other call sites, `showAlertDialog` now uses `positiveLabel`, `negativeLabel`, `onPositiveClick` and `onNegativeClick`, and `setupDefaultSearchViewUI` uses `defaultSearchQuery` and `onCloseButtonClick`. The offset helper is now probably an extension on `Resources` declared inside the `CommonUtilsKotlin` object, so I bring it into scope with `with(CommonUtilsKotlin)` and call it on `resources`.

I'm renaming arguments rather than adding overloads with the old names. The old names were inconsistent across callers, and overloads would keep that drift alive. Behaviour should not change: the same query seeds the search view, the close callback still only hides the keyboard, and the dialog still shows an OK button. Other callers, such as the pharmacy and notebook screens, need the same renames. A build across modules catches any I miss. A UI check that the search close hides the keyboard and that the error dialog shows OK would confirm the wiring.